LiveChannelItem relies on opaque helpers with unclear names for its null-check, field comparison and hash mixing: z2.k_2.e, z2.k_2.a and A.b0_2.b. Anyone reading equals, hashCode or the constructor cannot tell what these calls do without tracing them. The class should read plainly, with the null check, equality and hash steps using clearly named library or project utilities. Behaviour must stay the same: the same viewsLabel check, equality rules and hash values.

Right now the constructor checks viewsLabel through z2.k_2.e("viewsLabel", str2). The check is kept, but the name says nothing about it, and its argument order (name first) differs from Kotlin's Intrinsics.checkNotNullParameter (value first). equals compares viewsLabel through z2.k_2.a, which is probably a null-tolerant equality, so Intrinsics.areEqual fits. hashCode folds backdropUrl and viewsLabel into the running hash through A.b0_2.b(hash, 31, field). Sibling classes in app.channels2 are moving to Compose and Kotlin types such as MutableState and LazyListScope, and a new app.util.DataClassHelper now offers mixHash(hash, multiplier, field), which computes (hash + field hash, 0 for null) times multiplier. I'll use that rather than writing the arithmetic inline, so every data-like class shares one readable helper.

The main risk is that hash values or equality change quietly. I still need to confirm that A.b0_2.b computes exactly (h + field.hashCode()) * multiplier and treats null as 0, and that z2.k_2.a is null-safe the way areEqual is. If either differs, swapping them changes behaviour. The ordering of arguments in the checkNotNullParameter call also has to be flipped correctly. A test should pin hashCode for a fixed item, including a null backdropUrl if that is allowed. It should also check that equals treats two items with equal viewsLabel strings as equal, and that a null viewsLabel is still rejected with the "viewsLabel" parameter name.